The topic ranking page no longer matches the app's shared APIs and does not compile. The router, the publish view model, the `TopicDto` fields, the extended theme's colour accessor and the common top bar's parameters have all been renamed or reshaped elsewhere. The page needs to line up with the current versions of these. It should still show each topic's title with a leading "#", its participant count and its view count, with the same hint-coloured icons. It should keep a transparent top bar with a white back icon that navigates back.

Right now `TopicRankingPage` takes an `AppNavigator` and gets its state from `viewModel<PublishViewModel>()`, collecting an `AttendEventsState`. It renders `uiState.eventsRankingList` through `itemsIndexed`, giving each entry to `TopicRankingItem` with a one-based index. Each item shows `"#" + topicDto.topicTitle`. Below the title it shows two icon-and-count pairs, `topicDto.userCount` and `topicDto.clicks`, both passed through `DisplayFormatter.formatCount`. The icons are tinted with `ExtendedTheme.colorScheme.hint`. The top bar is a `CommonTopBar` with `contentColor`, `onBackClick` and `showBackButton`.

All of these names have drifted in the shared code. The router type the rest of the app uses is `AppRouteActions`, which the ranking history page already takes as `navCtl`. The view model the page needs is `PublishViewModel2`. `TopicDto` now exposes `title`, `useNum` and `exposure`. The theme colours sit under `ExtendedTheme.colors`, which the month picker elsewhere already uses. `CommonTopBar` now takes `iconTint` and `backFn`, and probably shows a back button whenever `backFn` is given, so `showBackButton` goes away.

I want the smallest change here. I will import `AppRouteActions as AppNavigator` and `PublishViewModel2 as AttendEventsViewModel`, so the function signature and the `viewModel<...>()` call site still read naturally. Renaming every use of `AppNavigator` would touch more of the file with no change in behaviour. Other screens handle renames with import aliases too, for example `rememberLoadMoreState as rememberNestedScrollProvider`, so this matches the local style. The field renames need judgement, not just a search and replace. `useNum` takes the place of the participant count (`userCount`) and `exposure` takes the place of the click count (`clicks`). I will update the comment above the row so it names the new fields in the same order.

One risk: `eventsRankingList` in the state used by `PublishViewModel2` is probably not typed as `List<TopicDto>` any more. So I cast each element with `it as TopicDto` before handing it to `TopicRankingItem`. That cast throws if the list ever holds something else, so I still need to check the element type on `AttendEventsState`. If that type turns out to be `TopicDto`, the cast should simply be removed. The back action keeps calling `navCtl.navigateBack()`, which the history page also uses on `AppRouteActions`. The bar stays transparent with a white tint.

The behaviour a test should pin down: a `TopicDto` with a known title, `useNum` and `exposure` renders as "#title" followed by the two formatted counts, in that order. Tapping the back icon calls `navigateBack` exactly once. A quick compile check across the ranking pages should confirm that no other caller still passes the old `CommonTopBar` arguments.